The SocialAuthQueryAdapter is written against single-letter, unreadable names: the interface is `l2.b_2`, the methods are `a` and `b`, the reader and writer types are `p2.f_2` and `p2.g_2`, and the wrapping calls are `l2.d_2.b(l2.d_2.d(...))`. Nobody can tell what it does without tracing those names. The other response adapters in this package are moving to the readable Apollo API. This one should do the same and keep its exact behaviour. A missing or null "socialAuth" must still produce Data with a null field. It must still write under the same key.

Right now the adapter implements `l2.b_2<SocialAuthMutation.Data>`. It reads by looping on `reader.T0(RESPONSE_NAMES)`, and for index 0 it decodes through `l2.d_2.b(l2.d_2.d(AuthPayloadAdapter, false, 1, null))`. It writes with `writer.q("socialAuth")` and then the same wrapped adapter. That wrapping matches how the sibling adapters are being moved. EditProfileAdapter3 turns `d_2.d(X, false, 1, null)` into `X.obj()`. RegisterAdapter turns `d_2.b(d_2.d(X, false, 1, null))` into `X.obj().nullable()`. So here the inner call is the object wrapper and the outer one is the nullable wrapper. The readable form is `AuthPayloadAdapter.obj().nullable()`.

I'll implement `Adapter`, rename `a`/`b` to `fromJson`/`toJson`, and type the parameters as `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The loop will use `selectName` and the writer will use `name`. I'll keep the public `write` helper and have `toJson` delegate to it as before, because other code may call `write` directly. That still needs a look. I won't try to combine the duplicated wrapper chain into one shared val. The siblings build it inline, and keeping the same shape makes the conversion easy to review. The nullable wrapper matters here. Leaving it off the way EditProfileAdapter3 does would break on a JSON null, so I must keep `.nullable()` on both the read side and the write side.

For edge cases, if the key is missing, `socialAuth` stays null and Data is still built, as the existing comment says. An explicit null must decode to null, and writing a null value must emit null. A test should round-trip Data with a populated and a null `socialAuth`, and parse a response where the field is absent. The other adapters in the package should be converted at the same time, so every caller sees the same interface.